The friend list sometimes keeps a stale bottom padding after contacts change. When the list's last row has no view yet, the padding is left at whatever it was before, which can leave the wrong amount of space at the bottom. Also, after contacts are updated, the section sidebar still shows the old section letters. Both should follow the current contact list, so scrolling and jumping by section work after every update.

In `initRecyclerViewPaddingBottom`, the code first decides `isFull` by comparing the attached child count with the item count minus one, and uses plain `headerHeight` as the bottom padding when it is full. Otherwise it looks up the view for the last position. When that view exists, it adds the gap between its bottom and the RecyclerView height. When that lookup returns null, it sets nothing, so an earlier padding, possibly a large "fill the gap" value from a shorter list, stays in place. A last row with no view is probably below the screen, which is the overflow case. So I treat a null `lastView` the same as `isFull` and pad with just `headerHeight`. I hoist the lookup above the branch, which also lets me drop the nested null check. I could instead tighten the child-count heuristic, but the null view is a direct signal, and the heuristic can stay as it is.

Separately, `onUpdateContact` refreshes the adapter and the padding but never tells `sectionSidebar` about the adapter's new sections. A contact with a new initial would be missing from the sidebar until something else resets it. So I push `mAdapter.getSections()` into the sidebar after each update. Where the sections are first set probably still needs a look, to be sure they agree. Tests should pin down three things. A short list gets `headerHeight` plus the gap. A long list gets exactly `headerHeight`, even when the last row is not laid out. After an update that adds a new letter, the sidebar lists it.